The cover art loader sizes its Glide request with an unreadable helper, `f_2.a(74f)`, so it is unclear what the 74 means. Callers should use the readable dp-to-pixel conversion from blankj utilcode so the requested bitmap size clearly reads as 74dp. Other screens are moving to the same helper.

Today `CoverArtLoader` builds a Glide request for the cover URL and passes `f_2.a(74f)` as both width and height to `request.i`. It then attaches a `ContinuationListener` that runs on `CallbackExecutors.direct`. From the call pattern, and from its use elsewhere for elevation and notification image bounds, `f_2.a` probably converts dp to pixels. Its name says none of that. I'll switch the import to `SizeUtils` and call `SizeUtils.dp2px(74f)` for both dimensions. I'm using utilcode's own readable entry point rather than adding a wrapper, because the other call sites are being changed to it too.

Both return an int, so the request and listener wiring need no change. The import of `f_2` must go, and I should still check whether any other file in the project uses it. A test should confirm the request is sized to the 74dp pixel value on a known display density and still completes the continuation with the bitmap.